In the gallery screen setup, the page-margin calculation reaches the display density through a needlessly qualified outer-instance reference to the activity. This is noise inside a method of the activity itself. Simplify the call so it reads cleanly, with no change to behaviour or spacing.

Inside GalleryActivity, the gallery pager's margin is computed as 3 * 2 times the display density, cast to int, giving a gap such as 12 px at density 2.0 per the comment. The density comes from GalleryActivity.this.getResources(). The qualified this is only needed to escape an anonymous or inner class, but this line runs in the activity's own setup code. The neighbouring call passes a plain this to GalleryPageChangeListener, which confirms we are in the activity's own scope. So the qualifier is pure clutter.

I'll call getResources() unqualified. It resolves to the same activity instance, so the computed margin is unchanged. That means no test is needed beyond the existing behaviour: the pager margin should still equal (int)(6 * density). I'm not touching the arithmetic or the cast.